The Solemn Falls test classes each carry their own copy of the same setup. The Herobrine doppelganger test, the Herobrine boss test and the Solemn Falls test each build a boss on a stone platform, join a named player through a hand-made GameProfile, put that player five blocks south of the boss facing him, land a player-attack hit, and advance game time by a second. The copies have already drifted in small ways, for example in which level a helper uses. I want one shared place for this setup so the fight tests read the same and a fix to the boss setup reaches every test at once.

Right now HerobrineDoppelgangerTest keeps its own static StandInServer and has private boss(x, z) and faceBoss helpers. boss lays stone at y 64 over a square of 20 blocks each way from the centre, creates the Herobrine entity, moves it to x + 0.5, 65, z + 0.5, calls applyConfig(1) and adds it to the level. faceBoss teleports the player to the boss's x, at y 65, with z five blocks south, facing him. The class also builds a "Target" player from a GameProfile with a name-derived UUID, advances time by setting game time forward 20, and hits by calling boss.hurt with a playerAttack source. HerobrineBossTest has almost the same boss helper, parameterised by level, plus its own hit and nextSecond. SolemnFallsTest has its own keypad block entity and its own falls and layout fields.

The cause is plain duplication. Each test file grew its own version of the same helpers. The doppelganger copy of boss always uses overworld, and faceBoss hardcodes overworld as the teleport target. The boss-test copy reads the level from the boss instead. Those are the drift points.

I'm putting the shared pieces in an abstract FallsSetup base class in the falls package, and the test classes extend it. The other option is a static utility that each class imports. The base class fits better because the tests also share static state, namely server, falls and layout, and the @BeforeAll in each class can just call startFalls(TestServer.start()) to fill them in. Player joins move to TestServer.join(name), which drops the GameProfile and UUID imports from each test, and the charset import from this class and HerobrineBossTest. In this class, boss(x, z) becomes boss(overworld, x, z), faceBoss becomes face(target, boss, true), the game-time bump becomes nextSecond(overworld), and the hurt call becomes hit. hitLoss stays local because only this test measures health lost.

There is one edge to check. The shared face reads the level from the boss, not from a fixed overworld. The doppelganger boss is spawned in the overworld, so the teleport lands in the same place as before. The facing is still yaw 0 when looking is true. hit returns a boolean, and hitLoss ignores it the way it ignored hurt's result before. startFalls now also resolves the Falls level and its layout for this class, which it didn't need before. That should be harmless if SolemnFalls.level works on a freshly started server, which HerobrineBossTest already relies on. The static server field now lives on the base class and is shared. Since every class reassigns it in @BeforeAll, per-class runs behave the same, but I should confirm TestServer.start returns the same server each time or at least a usable one.

SolemnFallsTest and HerobrineBossTest change alongside this: they lose their copies, and the keypad moves into the base class. The tests themselves pin the behaviour. FAL-23 should still reach PHASE_TWO after the floor hit and the looked-at hit. HerobrineBossTest's existing Who's Real checks for blind versus looking fighters should pass unchanged, which shows face still sets the facing correctly.